The SDK entry point for the video intercom, getCommunityVisualSpeakManager, hands back an older manager type. Callers such as the central-machine call screen need one object that reaches door stations, central machines, public cameras, device config loading and call-message listeners. The method should return that unified intercom interface while keeping its existing name.

Today TuyaCommunitySDK.getCommunityVisualSpeakManager() returns an ITuyaCommunityVisualSpeakManager, obtained through CommunityApi.getVisualSpeakManager(). The intercom surface now lives in ITuyaCommunityVisualSpeak. It offers getAccessControlManager, getCentralMachineManager, getPublicMonitorManager, loadDeviceConfig, and registering and unregistering the communication listener. Call-handling code already expects this type. It chains getCommunityVisualSpeakManager().getCentralMachineManager() into a repository. So the static accessor has to hand out the new interface. I keep the method name so existing call sites still compile. Only the return type changes in the signature.

For the instance, I return VisualSpeakManager.getInstance() from the internal visualspeak package instead of going through CommunityApi. That means swapping the import of the old manager interface for the new interface plus the implementation class. I assume VisualSpeakManager implements ITuyaCommunityVisualSpeak, and that still needs a look. Any caller still typed against ITuyaCommunityVisualSpeakManager also has to be updated. A test should check two things: the accessor returns the same non-null singleton on repeated calls, and getCentralMachineManager() on it is usable.